The danger list view model no longer fits the reworked shared view-model base class. It still reaches its repository, emits list and delete results, and reports empty pages through the older accessors and event helpers. It should use the base class's current calls, as the other feature view models are doing, so the module builds. Screens should still get the same list, delete and empty-state signals.

Right now `DangerViewModel` reads the repository through a `model` property. It posts `DeleteSuccessAction`, `SetListAction` and `AddListAction` with `dispatchEvent`. When a page comes back null or with no records, it calls `notifyEmptyRefresh` if `state` is 1 and `notifyEmptyLoadMore` otherwise. The base class now works with `getModel()` and `sendAction`, plus `showEmpty`, `showLoading` and `showError` for page states. The police, train and danger-info view models are moving to these calls too. I'll do the same here and keep every `http` block unchanged: the `noDialogHttpLoader(state)` loading, the request arguments and the `state == 1` replace-or-append branch all stay.

The actions map one to one onto `sendAction`. The empty states need more thought. An empty first page becomes `showEmpty()`. For an empty later page I'm using `showLoading()`, which matches the call `TrainCollectViewModel` now makes, though there it is on its `state` 1 branch. I should still check this against what `notifyEmptyLoadMore` used to mean for the list footer. `TrainHome2ViewModel` calls `showError()` in that spot instead. A test should pin down the mapping: `state` 1 with null or empty records shows empty, and with data sends `SetListAction`. Any other state with data sends `AddListAction`. A successful delete sends `DeleteSuccessAction` carrying the position it was given.